The send-message dialog listener no longer fits the rest of the app. It still uses the old API callback base class, the old style-helper package, the old media-cache listener and the old "mark sent" database call. The rest of the code has moved to a renamed callback type whose failure hook is `onError` taking a plain `HttpTask`. The listener should build and behave as before. A failed send leaves the message at status 2, and a successful send stores status 0. The conversation is still told which message index went out, without reaching into the listener's internals.

Today the listener builds an `HttpTask` and attaches an anonymous `ApiCallback<ResponseMessage>`. Its `onError` takes a generic `HttpTask<ResponseMessage>`, calls super, sets the message status to 2 and writes that through `MessageDatabase.instance.setMessageStatus`. On success it branches on message type. For media it caches through `ViewStyler.cacheMedia` with a `MediaCacheListener` wrapping a `RefreshCallback`. For text (type 1) it updates the text and refreshes the adapter. Then it calls `markSent(message, 0)`. Finally it notifies the conversation through the static `ConversationFragment.onMessageSent`. To do that it casts `chat.listener` to `ConversationFragment.MessageSentListener` and pulls out a field named `this$0`. That is an unclear way to get at the fragment, and it ties this class to the listener's concrete type.

The other callbacks are moving to `ResponseCallback` with `onError(HttpTask, Exception)`. So here I switch the base class and use the raw `HttpTask` parameter. A generic parameter probably would not match the overridden method, and `@Override` would then fail to compile. I also point `ViewStyler` at its new package and swap in `ForwardingCallback` and `updateMessageStatus`. For the notification I call `chat.listener.onMessageSent(message.getMessageIndex())` directly rather than keeping the cast. That still needs a check that the declared type of `chat.listener` exposes `onMessageSent(int)`. I also need to confirm that `updateMessageStatus(message, 0)` persists the same thing `markSent` did.

Still to verify: `ForwardingCallback` accepts `(chat, refresh)`, and the error path keeps writing status 2 after super runs. A test should check three things. A failed request leaves status 2 in memory and in the database. A successful text send stores status 0 and notifies the listener exactly once with the right index. A media send still triggers media caching with the refresh callback.